The native Android modules gate API-level checks on bare numbers such as 34, 33 and 31. This makes it hard to see which Android release each branch targets. Express these checks with the named platform version codes, with no change in behavior on any device.

Two functions in CallNativeModule compare Build.VERSION.SDK_INT against the literal 34. canUseFullScreenIntent returns true below that level, because full-screen intents only become revocable there. openFullScreenIntentSettings returns false below it. The nearby comment already says "API 34", but the number alone doesn't tell a reader this is Android 14. AudioRoutingModule has the same habit with 31 and 33, so I'm changing both files together to keep the style consistent. The named constants are Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, S for 31 and TIRAMISU for 33.

This is purely a readability change. Each constant equals the number it replaces, so every comparison keeps its direction and its boundary. The one thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE, which it probably does, since the code already calls canUseFullScreenIntent. No behavior changes. If tests exist, they should still show the function returning true at 33 and going through the manager at 34.